The UI tests press buttons, list rows and dialog buttons by invoking the view's click handler directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a screen where a real user could not press anything. I want every test tap to go through one shared path that acts like a user's finger. A tap on a view the user could not reach should fail loudly, naming the view, and all the existing flows (car binding, car wash, settings, timetable and others) should keep passing.

Right now each test presses things with `performClick()` on whatever `findViewById` or `getChildAt` returns. `performClick()` only runs the registered listener. It does not care whether the view is visible, enabled, attached, laid out or covered by something else. So the bind, edit and delete flow for my car, the oil-price and parking navigation buttons, and the row taps in the car list all prove only that a listener exists. They do not prove that a user could trigger it. If a layout change hid `ct_bind` or disabled `submit`, these tests would stay green.

The fix is a single helper on `AppRunner`, called `tap(View)`, that every test uses in place of `performClick()`. Before clicking it should check what a finger needs: a non-null view that is attached, shown all the way up its parent chain, enabled, and given some size by layout. If any check fails, it should throw with the view's id or class so the broken step is obvious. Only then does it dispatch the click. I prefer one central helper over adding `assertTrue(v.isShown())` before each call. Per-call asserts would be scattered and easy to forget, and the checks would drift between files. `TimetableTest` already has a private `tap(Activity, int)`, and it should delegate to the shared helper rather than keep its own rule.

The helper must stay synchronous and must not settle the looper on its own. Several call sites read a result immediately after clicking. The empty-submit case checks `ShadowToast.getTextOfLatestToast()` for "不能为空" before any `AppRunner.settle()`. The dial button in the car wash detail reads `getNextStartedActivity()` straight away. Other sites call `settle()` or `run(700)` themselves. If `tap` settled or advanced time, timings that the tests control explicitly would shift. So `tap` should check and click, and pacing stays with the caller.

There are some edge cases. RecyclerView children from `getChildAt` only have a size once the list has been measured and laid out. Some tests already force that through helpers like `CoachTicketTest.laid` or a manual `layout` call. Rows in `MyCarTest`, such as `rows.getChildAt(1)` and `menu.getChildAt(0)`, probably rely on the activity's own layout pass, so a size check might wrongly reject them. I need to confirm that before making a zero size fatal. Views inside dialogs, like `dialog_edit_cancel` and `dialog_edit_comfirm`, live in the dialog's window, not the activity's, so the "shown" check must walk that view's own parents. A null argument from a wrong id should fail with a clear message, not a bare NullPointerException. Marker taps in `tapMarkerNamed` go through the map rather than a view click, and I'll leave them as they are.

Beyond this file, the same mechanical switch is needed in `TimetableTest`, `CarWashTest`, `SettingsJobsTest` and probably other test classes that still call `performClick()`. After that, a search for leftover `performClick()` calls in tests should come up empty. Every assertion around the taps stays unchanged, so any new failure points to a real reachability problem, or to a test setup that never laid out its views.

To pin down the behaviour, `tap` needs tests of its own. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE or INVISIBLE view, on a view inside a hidden parent, or on a disabled view throws and does not fire the listener. A tap on a null view throws a message that names the problem. Then the full suites above must still pass. That shows the existing flows really are reachable the way a user would reach them.